The ChangeKind enum in the journal package depends on a type from c.e.b whose purpose is unclear, only to build its Companion. It should rely on the standard Kotlin runtime instead, so the journal code reads clearly and builds against the normal kotlin library.

Today ChangeKind creates its Companion singleton through a public constructor that takes a g_2 argument. The static Companion field passes null, cast to g_2, and that constructor just delegates to the private no-arg one. The argument only exists to tell that constructor apart from the private one. Its value is never read, and what g_2 is meant to be is unclear. The natural type for this role is kotlin.jvm.internal.DefaultConstructorMarker. So I switch the import, the cast in the Companion field, and the constructor parameter to that type, and keep the null-argument pattern as it is. Rewriting the Companion as a plain class with a public constructor would also work. But it would drift from how EntityType handles the same thing in this pass, so I keep the two alike.

EntityType needs the same change, and its i.a equality call becomes Intrinsics.areEqual. Other files in the package probably still use the c.e.b types, and each of those needs a look. Behaviour does not change: the marker is always null and is never read. A small test should check that ChangeKind.Companion is non-null. It should also pin down getValue for Create as "create" and for Destroy as "destroy", so the enum's wire strings stay fixed.